The widget designer shrinks the preview to a 158 dp square whenever the device's Android version is below the widget's minSdkVersion. The preview should fall back only when the device cannot actually render the widget's preview view. The API level that preview needs can differ from the widget's general minimum.

WidgetPreviewSizer has two branches: one for custom sizes and one that gets wrapSize from UsageStatsUtils.getWidgetSize(widgetSizeType). Both read widgetInfo.meta.minSdkVersion into expectLevel. If Build.VERSION.SDK_INT is lower, both use a 158 dp square for expectSize. The problem is that minSdkVersion covers the whole widget, not the preview view itself. A device that can show the real preview may still get the fallback square, and the two requirements may diverge.

I plan to ask the meta object for the level the preview view needs, using a method such as previewViewApi(). That keeps the rule in one place instead of each branch working it out. Other callers of minSdkVersion still need a look, to decide which of them also mean "can render the preview". The comments beside the check still mention minSdkVersion and should be reworded. A test should pin down the boundary: at SDK_INT one below the preview level, both branches give the 158 dp square; at exactly that level, they use the real size.